The gallery activities compare against bare numbers and raw strings where the Android SDK already names the value. SDK levels are written as 8 and 9, the "no position" item id is written as -1, and intent actions appear as literal "android.intent.action..." strings. A reader has to know what each number or string means, and a typo in an action string would fail silently. I want this gallery activity, and its sibling galleries, to use the platform's named values for these checks and intents. Behavior must stay exactly the same: same version gates, same broadcasts, same receiver registration, same menu handling.

In this gallery activity, the public Pictures directory is chosen by testing Build.VERSION.SDK_INT against 8. setPhotoAsWallpaper gates the attach-data path on SDK_INT being at least 9, or on WallpaperSupport.isAttachDataSupported(). onContextItemSelected hands item id -1 to the superclass. The media scan intent and the wallpaper-changed IntentFilter are built from literal action strings. The comments around these spots already explain that 8 is where getExternalStoragePublicDirectory appears and that -1 is RecyclerView's NO_POSITION. The code itself should say so, without leaning on the comments.

Each literal maps one-to-one onto a platform constant. 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. -1 is RecyclerView.NO_POSITION. The two strings are Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. I'm substituting the constants in place rather than pulling out helpers such as a shared "supportsPublicPictures()" method. The same checks are repeated across several Gallery classes, and a shared helper would change structure in many places. A direct swap keeps each comparison operator and bound identical, so >= stays >= and == stays ==. The values are compile-time constants with the same numbers and strings, so runtime behavior is unchanged. The unusual pieces are left untouched: the string comparison photoPath == "", and the wallpaperEnabled check nested inside the version gate. They are out of scope for a naming cleanup.

RecyclerView.NO_POSITION needs RecyclerView imported in this file. It is probably already there because the gallery uses a RecyclerView adapter, but I'll check. Intent and Build are already in use here. The sibling activities get the same treatment: Gallery180446, 180448, 180487, 178802 and the 180448 content pager. The content pager also swaps "Pictures" for Environment.DIRECTORY_PICTURES, the permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE, 0 for PackageManager.PERMISSION_GRANTED, and -1 for DialogInterface.BUTTON_POSITIVE, which means new imports there. The other galleries not yet covered still need a look.

Since nothing changes at runtime, the useful checks are compile success and maybe a small test. The test would assert that FROYO == 8, GINGERBREAD == 9, NO_POSITION == -1, and that the two action constants equal the old strings. That pins down that the swap preserved every gate and intent action.